The charging-power screen has small readability problems. The time-formatting helper takes a float count of hours under the misleading name timeStr, then copies it into a redundant local. The status-bar padding call carries a needless cast to View. This is a cleanup so the code reads clearly. Output, and what gets stored as remaining hours, must stay exactly the same.

In CRChargingPowerActivity, getTime takes a Float named timeStr even though it is a number of hours, not a string. It copies that value into floatTime only to subtract the truncated intTime from it. Minutes come from the fractional part times 60, truncated, and when type is 1 the value goes to CRACConfig's setRemainingHours. I'll rename the parameter to hours and drop the copy. This keeps the arithmetic, including the abs on both parts for negative input, and the stored value identical. The `as View` cast on findViewById<RelativeLayout> in the setPddingSmart call is probably redundant, since a RelativeLayout already is a View. Other screens pass findViewById results to setPddingSmart without a cast, so dropping it should still compile, though I'll confirm the parameter type.

This belongs to a wider naming cleanup across the activities, so nothing else should need to change. A useful test pins getTime's output for an input like 2.75, which should still give "2小时45分钟". It should also check that a negative input shows no minus sign, and that type 1 still stores the same hours.